A few explanatory comments in the game's Java sources, such as the Android 6.0 orientation note in GameApp and the flag notes in MsdkCallback, run past the project's line width. They should be rewrapped to fit, so the code is easier to read and passes style checks, with the wording unchanged.

In GameApp's window setup, the comment about Android 6.0 re-applying a sensor-portrait request is split so that its first line runs long, probably past the column limit the rest of the file follows. The two comments in MsdkCallback about login flags have the same problem. The code under them is fine: the version check on Build.VERSION.RELEASE, the switch to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and the flag switch all stay exactly as they are. Only where the comment lines break changes.

I could shorten or reword the comments, or exempt these lines from the width rule. But the wording explains non-obvious platform behaviour, so I want to keep every word and only move the break earlier. The second line must keep the same indentation as the first, so it still lines up with the code it describes. No runtime behaviour changes, so there is nothing to test beyond a line-length or style check passing on these files.